When a move (Umzug) is exported to XML, the meal (Mahlzeit) and storage (Lagerung) chunks under each measure appointment can come out incomplete, because fields that were never loaded are written as empty. Each of these chunks should carry the full stored data.

In the XML converter, each MassnahmenTermin gets a termin chunk. If it has a Mahlzeit or Lagerung, the code passes that object straight to buildChunk with CHUNK_MAHLZEIT or CHUNK_LAGERUNG. These objects come from getMahlzeit() and getLagerung() on the appointment. They are probably lazily or partially loaded, so some columns can still be null when buildChunk reflects over them. Nothing in the converter checks this, so missing columns end up as absent values in the output.

Both entities already provide readFallsSpalteNull(), which by its name reloads the object when a column is null. I plan to pass its result to buildChunk, keeping the existing null checks around each call. I still need to confirm that it returns a usable instance and never null, because buildChunk would then receive null. Other entity chunks in this converter may need the same treatment and are worth a look. A test should export an appointment whose Mahlzeit and Lagerung are only partly loaded and assert that the chunks contain the persisted column values.